When a PayVoucher is copied, any field the source left unset comes out as the literal text "null" instead of staying empty. In the pay center, the "no voucher selected" entry has no voucher key or server id. Once it is selected, the copy carries "null" strings that later code may treat as real values. Unset fields should stay unset in the copy.

The copy constructor sets isSelect to "0", then fills every field from the source's getters wrapped in String.valueOf. The getters return String, so the call picks the Object overload. That overload turns a null reference into the four-character string "null". For the placeholder voucher, which has only a name and type_id "-1", voucher_key and type_sid become "null" in the copy. Null checks downstream then fail. I could null-check each field before converting, but the getters already return String, so the conversion does nothing for real values. Assigning the getter results directly keeps nulls as nulls and leaves non-null values unchanged.

One edge case needs a look. isSelect is set to "0" first and then overwritten from the source. So a source with no isSelect now yields a null isSelect instead of the text "null". Code that reads isSelect may need checking. A test should build a voucher with only type_name and type_id, copy it, and assert that getVoucher_key and getType_sid are null.